The power-saving and ultra power-saving offer screens each set up the same things separately: the mode name, the added time, the detail line, the list of what the mode does, and an Apply button that stores the mode. Any fix or tweak to this offer has to be made twice. I want one shared place for that behaviour, with both screens looking and acting exactly as they do now.

Today PopUpSavingPowerActivity and UPopUpActivity each do the same steps in onCreate. They set the name text, fill the added time with addedTime(intent), set R.string.added_time_detail, give the recyclerView a LinearLayoutManager and a PowerItemListAdapter built with powerItems from a string array, and attach a click listener that calls storeBatteryMode before inflating the applying screen. Only a few things differ: the binding classes and view names, the name string, the item array (power_saving_items or ultra_items) and the mode value ("1" or "2"). The helpers storeBatteryMode, addedTime and powerItems already live together in a shared file, so the offer setup belongs there too.

I'll add an AppCompatActivity extension that takes the views themselves. The two bindings are different generated classes with different field names, so passing views avoids needing a common interface. It also takes the two resource ids and the mode, plus a callback for the applying screen, because that part differs by binding and stays in each activity. The order has to stay the same: store the mode first, then hand over. Both activities then drop the LinearLayoutManager and adapter imports. A test should check that clicking Apply saves the right mode, and that the name and the list items match each screen.